String comparisons in this adapter, such as the NPI check that picks the direct-caps label and the "00153" allergy reference check, go through a helper class named qe6 whose purpose is unclear from its name. Readers cannot tell what these checks do without digging into it. The code should call the standard Kotlin string utilities directly, so each comparison's meaning and case rules are obvious, with behaviour unchanged.

In ListItemAdapter, qe6.F0 is called with a nullable string, a literal, and a boolean. From those arguments and the comments around the calls, it is probably a null-tolerant equality check where the boolean means ignore-case. It is used in three places, for two checks. The first matches the pharmacy NPI "1831520006" case-insensitively when no pharmacy name is available. The second matches the allergy reference "00153" case-sensitively, both for setStatusIcon and for the branch that shows the no-known-allergies text. I will call kotlin.text.StringsKt.equals with the same arguments and add the import. That function accepts null on either side, so a null pharmacyIdentity or a null allergyRefNum simply gives false and never throws. I need to keep each ignoreCase flag exactly as it is today: true for the NPI check and false for "00153".

The same helper is used across the package. F0 also appears in PillAttributeLoader and MedicalInfoOverviewActivity, N0 in dx maps to toIntOrNull, and K0 in GraphMonthView maps to replace with ignoreCase false. Each call site has to be converted one by one, and other uses of qe6 still need a look. Tests should confirm that the "00153" check still picks the no-known icon and text, that the NPI check still ignores case, and that null inputs do not match.